The turn timer task in the reader's util package refers to the book name through a fully qualified class path spelled out inline. This makes the status-fetch call hard to read and inconsistent with the rest of the reader code. Tidy it without changing behavior.

In TurnTimerTask, run asks controller.onlineService.getStatusText for a status string. It passes Integer.parseInt of the book name, written in full as com.bridefen.android.reader.mainfile.Reader.bookName, along with layout. That long path forces the call to wrap across two lines. The fix is to import Reader and refer to Reader.bookName, so the call fits on one line. Behavior stays the same: the same static field is parsed, the status is cut after its last ';' and sent to the handler, and the RemoteException catch is untouched.

I need to check that the util package has no other class named Reader that the import would shadow. In ReaderController I am making the same kind of cleanup, importing File and AppPaths in place of their inline qualified names. No new test is needed because nothing observable changes. A compile plus the existing status-update path showing the same text is enough.